Snapshot-backed state across the share sheet code is typed as `ResultCallback2`, an unclear callback-like name, even though it holds Compose snapshot state such as `ParcelableSnapshotMutableState`. The wanted outcome is for those fields and parameters to be typed as Compose's `MutableState`, so that readers and tooling see them as observable state that triggers recomposition.

In the share sheet root content lambda, the `actions` field, the matching constructor parameter and the local copy inside the composition block are all typed `ResultCallback2`. Elsewhere, values of the same type are created as `ParcelableSnapshotMutableState`, returned from `rememberCached`, and read through `get()`. So the type really is mutable snapshot state, and the current name hides that. I'll retype `actions` as `MutableState` in all three places and import it. The constructor argument order and the `shouldExecute` skip logic (masked bits equal to 18) stay as they are.

A local alias or wrapper would be the other option, but it would only add a second name for the same thing. The rename has to happen everywhere at once, because any caller that still passes or casts to `ResultCallback2` would no longer compile. That includes the dropdown positioner, the context menu anchor node, the payload list items, the status view controller and the two casts in the callback dispatcher. The callback dispatcher still calls `onResult` on the cast target, and whether `MutableState` has that method needs a look. The best test is a compile of the whole module, plus a check that the share sheet still recomposes when `actions` changes.